The shared sign-out helper that tolerates failures has a misleading name, `scopeSafeSignOut`. It implies something about coroutine scopes that it doesn't do. Every caller reads oddly because of it. The helper should have a name that says only what it does, so the call sites explain themselves.

The helper `scopeSafeSignOut` is a suspend function. It calls `SupabaseManager.client.auth.signOut()` and catches any exception, because a failed sign-out must not break the flow that called it. Nothing about it involves a coroutine scope. The "scope" prefix probably just echoes the `scope.launch` blocks it is usually called from, and that makes readers wonder whether it launches or guards something. Its behaviour is right; only the name is wrong. So I'm renaming it to `safeSignOut` rather than restructuring it or folding it into each caller. The body stays the same.

Every call site has to follow the rename. In this file that means the reset-password success path, after `updateUser`, and the back button that returns to START. Elsewhere it covers registration, profile setup and settings. While I'm in the registration code, I'll inline the single-use `registrationEmail` local. No behaviour changes, so what I need to check is that the project compiles with no leftover references to the old name.